In the comment list, when loading the next page fails (a network error, or the server returns a result other than "0"), the list silently skips that page. The next scroll asks for the page after it, so comments go missing. A failed load-more should leave the next attempt requesting the same page again.

Right now the response handler in `CommentListActivity` stops both spinners in every case. It only touches `commentsList` when the result is "0": it clears the list on page 1 and appends the data. In `onFail` it shows a toast and stops the indicators. Nothing resets `page` in either failure path. The page counter is probably advanced before a load-more request goes out, so a failed request leaves `page` one ahead. The next load-more then asks for the page after the one that never arrived.

I'll step `page` back by one in both failure paths: in a new branch after the result-"0" check, and in `onFail`. Both are guarded by `page > 1`, so a failed refresh on page 1 never drops to 0. I'll also update both comments so they say what the code now does. I'm not moving the increment to success time, because the request itself probably reads `page`. A test should check two things. A failed or non-"0" load-more followed by a retry requests the same page. A failed refresh keeps `page` at 1.